In the monitor list, after tapping into a region such as 南宁市, the tab bar shows "全部" twice and stacks extra tab views next to the scroller. The bar should have a single horizontal scroller with each tab, including "全部", appearing exactly once, even after the tabs are rebuilt.

In FlowLayout, adding a tab also does addView(getTabView(item)) straight onto the layout when the inner horizontal-scroll layout has no children yet. So the first tab, usually "全部", gets a stray copy outside mHsv. On top of that, initTabs() just calls init() again without clearing the old state. That probably adds a new mHsv while the previous one is still attached, so navigating down a level leaves duplicate scrollers and duplicate "全部" labels. The fix is to drop the special first-tab addView entirely and to remove mHsv before init() rebuilds it. That way FlowLayout's only direct child is the scroller. I'm not adding dedupe logic on the tab list because the tab data isn't the problem; the stray views are. I still need to check that init() reattaches mHsv and handles a null mHsv on the first call.

In the test, after tapping 南宁市 I'll assert that tab_flow has exactly one child. I'll also use findViewsWithText to check that "全部" appears exactly once. The test already checks tab order and going back, so those stay as they are.